On Android the REST client fails whenever a key store file is configured, because it asks for the "JKS" keystore type, which Android does not provide. Separately, when writing a request body fails, the connection is left open. Client-certificate setup should work on Android, and failed writes should release their connection.

When `key_store` is non-empty, the client calls `KeyStore.getInstance` with the hard-coded type "JKS". Android ships no JKS provider, so that call throws and the custom key store path is unusable there. I'll ask for `KeyStore.getDefaultType()` instead, which gives the platform's own type. That does mean the file on disk has to be in the platform's default format, for example BKS on Android, and the docs or the provisioning for `key_store` probably need a look. The empty-string branch that uses `Config.CA_CERTS` stays as it is.

In both methods that write a body, the return is null when `ok` is false. The `urlConnection` is never disconnected on that path, so it just leaks. I'll call `disconnect()` before returning null in both places. On the success path the connection is still handed to `internalReadResponse`, so I leave it open there. Tests should check that a key store loads under the default type, and that a failed write disconnects the connection and returns null.